In the region selection screen, typing a name filter narrows the list, but when the list reloads (for example on a pull-to-refresh) it goes back to every stored region for the current IRT_NO, dropping the typed filter. The list should keep showing only the matches while filter text remains.

Right now getTeamList ignores regionNameEt. It queries by IRT_NO and rebuilds the list from that query, so any reload wipes out the filtered view while the text still sits in the field. The filtering itself lives inside the anonymous TextWatcher attached to regionNameEt, and that only runs when the text changes. I'll keep a reference to that watcher in a field, filterWatcher. At the start of getTeamList, if the trimmed text is non-empty, I'll call its afterTextChanged with the current text and return early. That reuses the existing matching logic instead of copying it into a second code path that could drift. Whitespace-only input counts as empty and still gets the full reload.

The line selection activity has the same problem and gets the same guard. There, the early return also sends a delayed handler message. I still need to check how this screen finishes a refresh, so the pull-to-refresh indicator doesn't hang on the early-return path. A test should type a filter, trigger a refresh, and expect only the matches. It should then clear the text and expect the full list.